Several results in the bridge calculator are wrong. In one mode, the inductance result leaves out the frequency-dependent denominator that the R2 result uses, and the capacitance result divides by ω² where it should divide by ω. In another mode, the output impedance shows only the divider ratio instead of an impedance. The frequency result there also multiplies the four component values without taking their square root. These numbers should match the standard formulas, because users rely on them for circuit values.

In the first mode, R2 is computed as R5²·R2·R3·R4·ω² over (R4²·R5²·ω² + 1). But eMF, the L1 result, is only valueRChosen2·valueRChosen3·valueRChosen5, so it is the plain R2·R3·C4 product with no denominator. The two results come from the same balance condition, so L1 needs the same (R4²·C²·ω² + 1) term under it. Otherwise the inductance is overstated whenever that term is much bigger than 1. The comment's worked example of 1.0 dropping to about 0.0247 shows how large the gap is. I will reuse the exact denominator expression from the R2 line, not a new one, so the two stay consistent. The capacitance line divides by angularFrequencySquared·R4·R5. Checking units, the value should be 1/(ω·R·C), so it must use angularFrequency.

In the second mode, result3 prints power times the coefficient. From the intended formula, Z1·Z2/(Z1 + Z2), power probably holds the ratio Z2/(Z1 + Z2), so the output impedance is Z1 times that. I multiply by Z1 instead of building a fresh parallel-impedance expression. That keeps the existing ratio variable, which the V_out line after it probably also uses. I should confirm that before relying on it. The eMF frequency uses 1/(2π·R3·R4·C5·C6). The oscillator formula is 1/(2π·√(R·R·C·C)), so the product needs Math.sqrt.

For tests, I would pin known inputs for each mode. In the first mode, L1 should shrink by the same denominator as R2, and C should scale as 1/ω and not as 1/ω². In the second mode, equal Z1 and Z2 should give Zout equal to half of Z1. The frequency should match 1/(2π·RC) when the resistors are equal and the capacitors are equal. Coefficient scaling is unchanged in every expression.